The home-screen community tab test fails whenever other challenge updates already exist on the fake server in the same JVM. It expects the stream to hold exactly one fixed message. The test should only confirm that its own update appears, so it passes no matter what else is in the feed.

The test homeOpenedOnTheCommunityTabLoadsItsStream adds a challenge update with the literal message "Evening ride done" to AppStart.server. Once the stream settles, it asserts that the socialUpdates messages equal a list holding only that string. AppStart.server is probably shared across tests in the JVM and keeps updates that earlier tests added. If so, the stream can contain more entries than this test posted, and the exact-list check fails. A fixed message also means an older entry with the same text could satisfy the test even when this run's update never arrived.

I will build the message from System.nanoTime() so each run's update is unique. The check then becomes a membership assertion with assertTrue, which needs to be imported. Resetting the server would be another route, but that depends on shared setup I would rather not change. The test should still pin down that the community fragment's view model loads the update this run posted.